The simulation parameter entry dialog has a few readability problems. The top label sets its alignment with bare integer literals, and a comment has to explain that 0 means center. The name field is filled through a redundant intermediate final variable. The split value strings are collected in a variable with the unclear name "valss". I want this cleaned up so the code reads clearly, with no change in how the dialog behaves.

Right now the constructor code reads `this.simParaFragments.getSimParaName()` into a final `initName`. It then copies that into `name`, and only `name` is used: a null name becomes an empty, editable field, and a preset name is shown read-only. The extra local adds nothing, so I assign the getter result to `name` directly. The top label calls `setHorizontalAlignment((int) 0)` and `setVerticalAlignment((int) 0)`, and a comment explains that 0 is SwingConstants.CENTER. Using `JLabel.CENTER` says that itself, so the cast and the comment can go. The value is the same, so the layout does not change. In the value parsing, `val.split(" ")` produces empty entries for repeated or leading blanks, and the loop skips those. The holder is called `valss`. I rename it to `valueStrings`, matching the setter `setValueStrings`. The filtering logic stays as it is.

This matches the same cleanup idea elsewhere in the project, where string literals for chart menu text are being replaced by named constants. Nothing outside this class needs to change because of these edits. Since behavior is meant to be identical, a test should check three things. A null name still gives an empty, editable field, and a preset name stays read-only. The header label is centered both ways. Input such as " a  b" still yields exactly ["a", "b"], and empty text yields no values.